In RecyclerView lists that use ItemClickSupport, tapping a row often does nothing. The click handler is hooked up when a row leaves the screen, not when it appears, so fresh rows stay dead. Rows should respond to taps as soon as they are shown.

In ItemClickSupport, the RecyclerView.OnChildAttachStateChangeListener has its two callbacks swapped. onChildViewAttachedToWindow is empty. The body that binds clickListener when a listener is set, and then reads itemMarker, sits in onChildViewDetachedFromWindow. So a row only gets its click handler after it has scrolled off, and only then if it is later reused. Rows on first layout never respond. I'll move that body into onChildViewAttachedToWindow and leave the detach callback empty. The listener != null check stays, and so does the itemMarker handling that follows it.

At the same time I'll replace the static ViewClickBinder.bindClickListener call with the bindClick extension from extensions, which other screens are moving to as well. That means swapping the import too. I still need to check that bindClick accepts the same listener type that clickListener has here. A test should attach an adapter, set a listener, and check that a tap on a visible row fires it before any scrolling happens.